The small article cell preset passes its values under names that say the wrong thing: its width reads as a right padding, its height as a border radius, and its background as a title color. It should use names that say what each value is, without changing any value.

Today DefaultSmallArticleCellParameters passes its values by named arguments such as parameterLeftPadding, parameterRightPadding and parameterCellBorderRadius. Read by position, those slots actually carry the card radius (8), the card width (300) and the card height (180). The rest follow the same pattern: a category flag, a background color, four content paddings and a title line height of 32. The ArticleCellParameters base class already exposes contentPaddingLeft, contentPaddingRight and contentPaddingBottom, so the old argument names probably no longer match the constructor at all.

I am mapping each old slot to its new name by position: cardRadius, cardWidth, cardHeight, hasCategory, cardBackground, contentPaddingTop, contentPaddingLeft, contentPaddingRight, contentPaddingBottom and titleLineHeight. Every value stays exactly as it is. That means contentPaddingLeft becomes 16 and contentPaddingBottom becomes 12. The base class gains a nullable titleLineHeight that no cell reads yet, so 32 is kept but has no visible effect for now. I am also rewording the KDoc to say "card width" instead of "right padding". The other presets need the same renaming. A test should pin this preset's fields, for example cardWidth 300, cardHeight 180 and titleLineHeight 32.